The monthly channel data class, like its sibling channel data classes, marks its JSON keys with an annotation under an unclear name, `c_2` with an attribute `a`, imported from an unclear package path. Anyone reading or maintaining the model cannot tell what it is. It also ties the models to that odd path instead of the Gson API the rest of the project expects. These models should use Gson's standard field-naming annotation. Every JSON key must stay exactly as it is today, so parsing of the monthly list, its images and its recommendations does not change.

Today DChannelMonthlyOne maps its fields to JSON keys with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. The same pattern covers the outer `list` field, the `images` and `rec` lists in ListBean, the ten string fields of ImagesBean, and the string and boolean fields of RecBean. The key strings themselves are fine. The problem is the annotation: its name and package are unclear, and nothing in the class says it is Gson's serialized-name marker. I want the model to state plainly that Gson reads `link_url` into `linkUrl`, and so on.

The fix is to import `com.google.gson.annotations.SerializedName` and write each mapping as `@SerializedName("key")`, copying every key string unchanged. I considered dropping the annotations and relying on a snake-case field naming policy, since many fields are just camelCase versions of their keys. That would mean changing how Gson is configured for the whole app, which I'd rather not touch. It also breaks on cases the policy cannot express. DChannelArticleFour maps `"new"` to `newX`, because `new` is a reserved word. So explicit per-field annotations stay.

The edge cases are about keeping the keys exact. `if_complate` keeps its misspelling, because the server key is spelled that way and the field, getter and setter follow it; fixing the spelling here would silently stop that flag from parsing. `weight` appears in both ImagesBean and RecBean and stays a string in both. The five RecBean flags are primitive booleans, so an absent key still reads as false, and the `images` and `rec` lists can still come back null. Nothing about those defaults changes, because only the annotation form changes.

The same swap has to happen across the sibling data classes in this package: GameBean, DChannelArticleFour, DChannelNewlyThree, DChannelFancyTwo and DAutoMonthlyIndex. Otherwise some models would use the standard annotation and others the unclear one. The same kind of unclear naming also shows up outside the models. H5GamePresenter calls `rx.c_2` with short single-letter methods, and its comments describe the mod config check and network fallback, not the threading of that chain. Because it is a chain of calls rather than a single annotation, each call needs to be matched to its plain RxJava name individually. Other files probably carry the same pattern and still need a look.

A test should parse a sample JSON payload into DChannelMonthlyOne and check that every ImagesBean and RecBean field lands in the right property, including `ifComplate` from `if_complate`. It should also check that missing lists stay null and missing flags read false. A matching check on DChannelArticleFour should confirm that `"new"` still fills `newX`.